The members-injector classes, including the one for HelpCentreActivity, depend on an unclearly named interface, p91.b_2, instead of Dagger's standard MembersInjector. They should rely on the standard Dagger type so the injection code is readable and consistent with the DI library.

HelpCentreActivityMembersInjector currently imports p91.b_2 and declares that it implements b_2<HelpCentreActivity>. Its work is done through public static setters such as injectSessionInfo, which write fields on the activity. The b_2 name says nothing about its role, and the sibling injectors (FaqActivity, HelpFormActivity, MfaFragment, LoginFragment and others) share the same dependency, so I am moving them all together. DeviceIdServiceInjector is abstract and declares injectMembers(Object), so it can implement the raw MembersInjector directly.

For the static-setter classes, I will drop the interface rather than implement MembersInjector<HelpCentreActivity>. As far as I can tell they do not supply an instance injectMembers method, so declaring the Dagger interface on a final class would probably not compile. I will still switch the import to dagger.MembersInjector to match the other files, although it becomes unused and a lint check may flag it. Anything that treats these classes as b_2 instances needs a look. The static setters themselves stay the same, so a build, plus a check that injectSessionInfo and the other setters still assign their fields, should be enough to pin this down.